The daily patrol input screen misbehaves in four situations, and each should be fixed and covered by a test. When a record is sent with no network, the user should see "网络连接错误" and stay on the screen. Tapping the first menu item before an opened record has loaded should not act on an empty record. It should wait, and the item should read "新增图片" once loading finishes. Pressing the up arrow on a filled-in record should ask first, and choosing to leave should send nothing. Finally, if the reason on an unqualified item is typed and then cleared, that item should not be sent. Each of these either loses the user's work or sends data the user didn't mean to send.

The input screen, InputDailyPatrolActivity, is reached from DailyPatrolActivity. Its existing tests cover a valid submission and an empty-content refusal that shows "请输入巡检内容". They miss four paths a site inspector actually takes: sending with no signal, tapping the menu too early on an existing record, leaving with the up arrow instead of back, and typing an unqualified-item reason then deleting it. Each of these probably needs a small fix in the activity. These tests pin down the behaviour I want before and after those fixes.

For the offline case, I simulate the missing network the same way the customer-list tests do. I open a ServerSocket on port 0, read its port, close it, and point RequestManager.setServer at HOST on that dead port. Then, with the title and content already filled in, I reset ShadowToast and submit. I wait for a toast, assert it reads "网络连接错误", and assert the activity is not finishing. A real connection refusal exercises the same error path users hit. A mocked failure might not go through that path.

The early-tap case opens the first existing record from the daily list. I use startMenuFirst so the options menu exists before the record's data arrives. Then I tap the first item through the submit helper. The risk is probably that the menu slot means "submit" on a fresh record but "add pictures" on a loaded one. If so, tapping before loading finishes could act on the wrong meaning or on empty fields. The test waits until the RecyclerView has items and asserts the first menu item's title is "新增图片". That pins down that the tap is held until the record is known and that the menu settles correctly.

For the up arrow, I want it to match back: a filled-in record should prompt before going away. I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Then I press the neutral button on the latest AlertDialog, which I take to be the leave-without-saving choice, and wait for the activity to finish. I check that the server's GetInspectionsByIntentId for intentId 1 still returns one entry. A count is more robust than inspecting the request log, because it fails whether the leak is a save or a send. This needs the DialogInterface and RoboMenuItem imports.

The cleared-reason case adds an unqualified item through ll_add_unqualified_item. I set et_reason to text and then back to empty, then submit and wait for finishing. Today the item probably stays marked as filled from the first edit, or the emptiness check only looks at whether a reason was ever entered. Either way the stale or blank item would go out. I fetch GetInspectionDetailById with insId 2, the newly created record. I assert the InspectionName is "二号楼巡检" so I know I'm reading the right record. I also assert there is either no "details" array or an empty one, and I put the JSON in the failure message.

Other areas get similar up-arrow and network-failure coverage, so the handling should follow one pattern across screens. The app-side changes live in the activities these tests drive, and those still need a careful look. One edge to keep in mind is a reason containing only whitespace. I should decide whether that counts as cleared.